The unlock-drama guide callback still constructs helper callbacks under their old class names (WatchKpUnlockRunnable, CloseRunnable, UnlockDramaGuide3Callback, WatchKpUnlockFetchCallback). Those helper classes are being renamed elsewhere in the project, so this file no longer matches them and will not compile. It needs to follow the new names and keep the unlock flow behaving exactly as before.

Right now UnlockDramaGuideCallback builds four collaborators by name. The open runnable passes one to fetchAdConfig, along with sharedFlag, activity, redPocketCount and more. The close path calls requestUserStatisticalData when episodeIndex is not 1. The final fetchAdConfig call takes sharedFlag, activity and unLockEpisode. The else branch calls requestDramaUnlock with activity, dramaItem and episode. The helper classes are being renamed in other files, so these references break. The fix is to point each constructor call at its new name: WatchKpUnlockRunnableLambda1, UnlockCloseCallback, UnlockGuideTestCallback and WatchKpUnlockLambda3. Argument lists and call sites stay exactly as they are.

I am not adding type aliases for the old names. They would only keep two names alive for the same class. Before settling this, I still need to check that each renamed class keeps the same constructor signature and argument order. I also need to search the rest of the project for any other references to the old names. There is no behaviour change to test beyond a successful build. A smoke test of the unlock dialog's open and close paths would confirm the wiring still holds.